The withdrawal action handler keeps all of its collaborators and working state private: the view state flow, scope, domain actions, view-data providers, analytics, wallet config access, the processing flag, the display amount, and the Trustly re-init and withdraw routines. Helper classes in the same module that already take the handler as a parameter, such as MakeWithdrawStatusHandler, cannot reach these, so the handler's flows cannot be split into smaller units. Those helpers need module-level access to exactly what they use. Everything else stays private, and nothing is exposed outside the module.

Today DefaultWithdrawalActionHandler takes its view state flow, scope, WalletDomainActions, the selection, amount and paper-check providers, WalletAnalyticDomainActions and DomainWalletConfigAccess as private constructor properties. It also keeps withdrawalProcessing and amount as private vars, and initNewTrustlyBankWithdrawal and makeWithdraw as private functions. MakeWithdrawStatusHandler already reads handler.domainWalletConfigAccess to decide whether cash at retail is shown. A class that redraws the amount screen after a new Trustly session needs handler.viewStateFlow, handler.amountProvider and handler.amount. With private visibility none of these references compile.

I am widening these members to internal rather than public. The class itself is public, and public members would become part of the module's API. I am also not handing the helpers copies of the values. amount and withdrawalProcessing are mutable and change over the life of a withdrawal, and the helpers write to viewStateFlow. A snapshot passed at construction could go stale. A shared reference to the handler keeps everyone on the same live state. I am only widening what the extracted pieces touch. mfaDomainActions, refundsRepository and entryProvider stay private, and consumer keeps its existing override visibility.

The cost is that module code can now set withdrawalProcessing and amount directly. The comments describe invariants that only the handler's own paths used to enforce. The flag is cleared on back, MFA cancel or success, Trustly re-init and non-Trustly completion, and it is left set after a Trustly SUCCESS or PENDING result. amount stays in display form and is sanitized with getSanitizedAmount before every domain call. Helpers must respect these rules by convention, so I keep the comments in place. The deposit amount handler is getting the same treatment for its Trustly reset, button state and error paths, so the two handlers stay consistent. Call sites that depended on default arguments, such as errorMessage on initNewTrustlyBankWithdrawal, still need a look once the calls come from outside the handler.

Tests in the same module can now check state directly. They should confirm that initNewTrustlyBankWithdrawal always sets withdrawalProcessing to false. They should confirm that the Trustly re-init path renders the amount screen from amountProvider with the current display amount and the given message. They should also confirm that the withdrawal status payload shows cash at retail only for that method type when the config is enabled.